The login screen has fallen out of step with the rest of the app. It checks location permissions through a helper whose name, f1, says nothing about what it does. It starts location through the old location helper, which other screens are moving off. Its presenter hook no longer matches the one the shared data-binding base activity expects. The login screen should use the same permission check, location entry point and presenter hook as the other screens. Login behaviour must stay the same: start location only when both location permissions are granted, then go on to one-key login.

Today `requestLocationPermission` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `f1.f`. Only when both are granted does it call `init` with `DefaultApplication.getInstance()` and then `startLocation` on `LocationHelper`. It never prompts for the permissions. It calls `tryOneKeyLogin` either way. I keep exactly that behaviour and change only what it calls. The permission checks become `XXPermissions.isGranted`, which the ship-address screen already uses for the same pair of permissions. `f1` is an unclear name, and I would rather the screens share one readable check. Location moves to `LocationManager2.getInstance()`. It exposes the same `init(...)` and `startLocation()` pair, so the call shape stays the same.

The presenter factory is renamed from `createViewModel` to `createPresenter` and still returns a `LoginPresenter` bound to this activity. I am inferring that `BaseDataBindingActivity` now declares that name, so the base class should be checked. The `@Override` annotation will fail the build if I have the name wrong. That check is exactly what I want here.

The same move runs through the other screens, including level-three authentication, the personal recommend list and the ship-address screen. Any remaining references to `LocationHelper`, and any other overrides of the old hook, still need a search. A test should cover three cases. With both permissions granted, init runs before startLocation and one-key login follows. With either permission missing, location never starts but one-key login still runs. The presenter the activity creates is a `LoginPresenter`.